The address-list methods in UserService and CarService call the same GetSelectedAddresses endpoint, but their Java parameters are named categorySM and test even though they are sent as pageIndex and pageSize. The misleading names need explaining in comments and invite mistakes at call sites. The parameters should be named for what they actually carry.

At the moment UserService.getSelectedAddressList and CarService.getSelectedAddresses both post form fields to api/api/User/GetSelectedAddresses. The @Field annotations already send the values as pageIndex and pageSize, so the request itself is correct. Only the Java parameter names are wrong: categorySM and test say nothing about paging. Each method needs a Javadoc sentence to warn readers about the mismatch. The fix is to rename the parameters to pageIndex and pageSize in both interfaces and to trim both comments down to the cross-reference between the two endpoints.

Retrofit builds requests from the @Field values, not from parameter names, and argument order stays the same. So callers and the wire format do not change, and no caller edits are needed. I keep both methods and do not merge them, because removing one would force changes at call sites. No behavioural test is needed. A request test could check that the form body still carries pageIndex and pageSize.